Null checks and equality comparisons in our Java classes go through a local helper class, `KotlinCheckUtils`. That helper exists under two packages, `internal` and `runtime`. We want every call site to use the Kotlin standard library's own helpers, so one maintained implementation backs these checks across the codebase.

Today CurrentThreadRandom's accessor takes ThreadLocalRandom.current(), passes it to KotlinCheckUtils.checkNotNullExpressionValue with the label "current(...)", and returns it. The behaviour is fine. The trouble is where the check lives: a KotlinCheckUtils imported from `internal` here, while other classes such as SharedItem and NativePeer import one from `runtime`. Kotlin's own kotlin.jvm.internal.Intrinsics already provides checkNotNullExpressionValue, areEqual and checkNotNullParameter. Calling it directly removes the parallel copies and keeps the calls on the library's own helpers.

Here the swap is one import and one call. The argument and message string stay exactly as they are, and the per-thread lookup comment stays true. The same switch has to happen in ServiceDescriptor, the bridge classes, CancellationHandler, PinnedCertificateTrustManager, ShareImportTask and any others. After that I should search for leftover KotlinCheckUtils references before thinking about deleting those classes. A test should confirm that the accessor still returns a non-null ThreadLocalRandom for the calling thread.